The post-thread-update form fragment talks to its loader manager through unreadable single-letter calls such as d(...) and e(...), on a type named s.s.a.a. Nobody can tell what these calls do without digging. The fragment should use the standard AndroidX LoaderManager API under its real names, matching the rest of the UI code, and behave exactly as it does today.

Today PostThreadUpdateFragment holds its loader manager as s.s.a.a. It checks d(R.id.loader_post_thread_update) against null in isSmileysLoading, canInsertContent and onContentLoaded. When that is null, onContentLoaded builds the args and calls e(...) with loaderCallbacks. The sibling fragments and MentionTextWatcher are moving to androidx.loader.app.LoaderManager in the same effort. Going by those, d maps to getLoader, e to initLoader, f to restartLoader and a to destroyLoader. I'll import LoaderManager, retype the local in onContentLoaded, and swap d for getLoader and e for initLoader.

The logic stays exactly the same. The null checks and the 40962/40961 action choice from isExistingContent are untouched, and the "arg:action" put is too. isSmileysLoading still calls the superclass and ignores its result. I should not reach for restartLoader here. Only an absent loader triggers initLoader now, and a present loader means nothing happens. loaderCallbacks is probably the LoaderListFragment field, which is being retyped to LoaderManager.LoaderCallbacks<Bundle>. It only compiles if FormFragment inherits from that class, and that still needs a look. The same goes for whether getLoaderManager() returns the AndroidX type. A test should pin two things. First, a second onContentLoaded while the loader exists starts nothing. Second, canInsertContent reports true only while the update loader exists.